The profile header on the "mine" screen can't show who is signed in. It has no way to display the reader's picture, nickname, level and rice balance, and no way to return to the signed-out look after logout. The screen also needs access to the picture, so tapping it opens the profile editor, and to the rice entry, so tapping it opens the wallet. The header's spacing and text positioning also depend on odd helpers from unrelated packages, including an ad SDK. They should use plain dp conversion and arithmetic that anyone can read and keep.

Today PersonHeadView builds every child it needs: defaultHeadView and loginTextView with privilegeTextView for the signed-out state, and loginHeadView with nameTextView and sysatoTextView for the signed-in state, plus riceView and riceTextView. Nothing outside the class can switch between those states or fill them in. The init code sets both head images to the default drawable and the background to white, and that is all. The activity that hosts the header has its own avatarView field and wants to react to taps, but the header exposes no handle for the picture or the rice entry.

The sizing code has a second problem. headLeftMargin, headTextGap and rightGap come from x0_2.t(n), a helper in com.adcolony.sdk. The vertical placement of loginTextRect and nameTextRect comes from a_2.a(...) in androidx.appcompat.widget. The names say nothing, and tying a layout class to an ad SDK for a dp conversion is fragile. Judging by the arguments, the first is probably a dp-to-px conversion. The second probably centres the two stacked text lines inside the head image height and offsets them by defaultHeadRect.top. I'll replace them with SizeUtils.dp2px and an explicit (headImageWidth - firstHeight - secondHeight) / 2 + defaultHeadRect.top. That keeps the intent readable. Integer division truncates, so an odd remainder loses a pixel. If the two text lines are taller than the image, the offset goes negative and the text sits above the image top. Neither case seems worth special handling.

For the state switch I want one private helper that sets all six views' visibility from a single boolean. That way the signed-in and signed-out sets can never be half-visible at once. On top of that go two public entry points. reset() shows the default picture and login prompt, clears the name, writes "0" into the rice text and puts the default drawable back on loginHeadView. That last step matters so a later sign-in doesn't briefly show the previous reader's face. setUserInfo(...) shows the signed-in set, writes the nickname, formats the level through R.string.mine_person_level_text, writes coins with String.valueOf and loads the picture with ImageLoader.loadImage, with the default head as placeholder. Both call requestLayout(), because text widths change and the rects depend on measured text sizes. setUserInfo also takes sex, imageSize, vip and exp, which it doesn't use yet. They match what the caller has to hand, and they leave room for showing VIP or experience later without changing the call site.

For the tap targets I'd rather not let the activity reach into loginHeadView and riceView by those internal names. So I'll expose avatarView and iconView as aliases, assigned at the end of init after the children exist. The activity can then attach listeners that open the profile editor and the wallet.

Other things need checking too. The mine_person_level_text string must exist with a numeric format argument. The utilcode and image-loader dependencies must be on this module's classpath; the activity already imports from utilcode and the function item view imports ImageLoader, so they are probably there. The hosting activity has to call reset() on logout and setUserInfo(...) when the profile arrives, and attach its click handlers to the new fields.

A test should check that reset() leaves the default head, login text and privilege text visible, hides the login head, name and level, and shows "0" for rice. It should check that setUserInfo flips every one of those visibilities and writes the nickname and the coin count as text. It should check that the text tops equal the explicit centring formula for a few sample heights, including an odd remainder. It should also confirm that avatarView and iconView are the same instances as loginHeadView and riceView.